The sound-rectifying activity does not compile. It imports and casts to `FZSoundRectifyingContract$View`, which is not a type that Java source can name. The screen ("专属纠音老师特权") should build and open as before, with its presenter wired to the fragment through the contract's view interface.

Right now `FZSoundRectifyingActivity` imports `FZSoundRectifyingContract$View` and casts `this.fragment` to it before passing it to `FZSoundRectifyingPresenter` along with a new `FZSoundRectifyingModel`. A `$`-joined name like that is how a nested type is spelled in its binary form, not in source. The contract now exists as an interface `FZSoundRectifyingContract` with a nested `View` that extends `FZIBaseView<Presenter>`. The fix is to import the outer contract and cast to `FZSoundRectifyingContract.View`. Importing the nested `View` directly is the other option, but it would read confusingly next to Android's `View`, so I qualify it through the outer interface.

The cast still relies on the base class having set `fragment` to something that implements the view interface, as the nearby comment says. I should check that `FZSoundRectifyingFragment` declares `FZSoundRectifyingContract.View`, or the cast fails when the screen opens. The presenter's constructor probably also needs to accept that type. Other files across the project are being moved to similar contract interfaces, so those need a separate look. A test should open the activity and confirm the presenter attaches to the fragment without a `ClassCastException`.